The database helper has a method called updateOtherLocalProfile. It does not update anything. It only returns the profiles whose id is greater than the one given. Every screen that moves a profile to the top or deletes one calls it, and then does the actual updates itself. Readers reasonably assume the call already shifts the other rows, which makes the reordering code hard to follow and easy to break. The method needs a name that says it is a read-only query returning profiles after a given id. Behaviour stays the same.

In the database helper, updateOtherLocalProfile(long id) builds a list of ProfileListItem from a cursor. Its own header comment describes it as querying all profiles with an id greater than the given value. In this fragment, setProfileTop first parks the moved item at id 0. It then takes the rows returned by that call and moves each one down by one, and finally gives the parked row nowPosition - 1. The delete path removes the row by name, fetches the later rows the same way and shifts them down. The writes happen in the loops through updateLocalProPosInfo, not in the helper. The "update" in the helper's name is therefore simply misleading.

I'm renaming the method to queryProfilesAfterId and leaving its body alone. The alternative would be to move the shifting loop into the helper so the old name became true. That would change where the writes happen and how the id-0 parking step lines up with the shifts, across six callers that each run their own loop. That is a larger and riskier change than a naming fix. The signature and the returned list stay identical, so callers only need the new name.

Other callers must change too: this fragment's setProfileTop and delete path, Fragment_xboxone in both places, KeyboardGameSetingsActivity, and GameSetingsActivity. Comments that cite the old name must follow, including the one above setProfileTop here and the doc comment in KeyboardGameSetingsActivity. Nothing should refer to updateOtherLocalProfile afterwards. Since behaviour is unchanged, the useful test is a reordering check. With ids 1 to 5 and nowPosition 6, moving id 2 leaves 3, 4 and 5 as 2, 3 and 4, and the item ends at 5. Deleting id 3 leaves 4 and 5 as 3 and 4.